The shared binding-adapter class in app.productcard.adapters is getting the new name BindingAdaptersComponents. Every binding class that imports it and calls its static helpers by the old name has to follow, or the project stops compiling. Layout size, padding and component binding must behave exactly as before.

ProductCardContentBinding imports ComponentBindingAdapters and calls its setHeightResource and setWidthResource on mboundView0 when the dirty-flag masks 4136 and 4168 match. Other bindings call the same class too: HomepageHeaderCenteredBinding, ProductCardVerticalBindingImpl, ProductCardMediumPurchaseBinding2, JalreMexCardBinding2 and ImageCardBindingImpl. They use helpers such as setPaddings, bindComponentViewModel, setBackgroundAttr, applyComponentRadius and applyCornerStyleIfTrue. Once the class takes its new name, each of these references breaks.

I only swap the class name in the import and at each call site. Masks, arguments and call order stay the same, so behaviour is unchanged. A forwarding shim under the old name would also compile, but it would leave two names for one thing. Comments that name the class, like the one in ProductCardMediumPurchaseBinding2, need updating too. I still need to search the rest of the project, including XML binding expressions, for leftover uses of the old name. The test that matters is a clean build, plus maybe one binding test checking that the root view's width and height still come from layoutWidth and layoutHeight.